Screens that use the pull-to-refresh layout end refresh and load-more by passing a bare 0 to the finish calls. Readers cannot tell from the call which result that reports. Each call should say the outcome by name, with no change to what users see.

Right now, in both `onFail` and `onReceive`, `refreshLayout.refreshFinish(0)` stops the pull indicator, and `onReceive` runs for both requests. The same bare 0 shows up in refresh and load-more finish calls in many fragments and activities. One comment in the comments screen has to explain that 0 means the success state. The cause is a magic number at each call site. The fix is to pass the layout's named `PullToRefreshLayout.SUCCEED` constant instead. I should probably confirm it equals 0, so the header animation stays exactly the same. I'm not adding a new parameter type or wrapper, which would be a larger change.

I'm keeping behaviour the same, so the failure paths here and elsewhere still report success. Whether they should report a failure state is a separate question that needs its own look. Every caller of `refreshFinish` and `loadmoreFinish` across the project needs the same edit, and the explanatory comment gets shortened. A test should check that the pull and load-more headers close the same way as before after both success and failure responses.